The leaderboard screens, and several other fragments and dialogs, lose the values they are created with. The title name on the all-players and friends leaderboards is kept in a field shared across instances and is never saved with the fragment. It can show the wrong title, or nothing, once the system recreates the fragment or a second instance is made. Separately, the share-screenshot feature names its files with the raw date string, which contains colons and spaces. Saving can fail with no message to the user, and the file stream is not closed on error. The screens should keep their data across recreation, and screenshots should save reliably or tell the user when they fail.

Right now `newInstance(String names)` in `AllLeaderBoard` writes `names` into a `private static String name` and hands the fragment an empty Bundle. `initialize` then reads that static to fill `textView`. A static is shared by every instance. When a second fragment is created, or the process dies and Android rebuilds the fragment through its no-arg constructor, the value is stale or null. The framework preserves the arguments Bundle, so the value can live there. The same pattern appears in `FriendsLeaderBoard`, `ThankYou`, `CheckOut`, `ThankYouFeedDialog` and `EarnMoreDialog`, and I'll fix them together.

For the fix, I make `name` an instance field and put it into the Bundle under a "name" key in `newInstance`. Then I read it back with `getArguments().getString("name")` in `initialize`, just before `textView.setText(name)`. I keep the field rather than reading the arguments at every use site, because the rest of the class refers to `name` and this keeps that code untouched.

In the other classes, the `ArrayList<Shop>` in `CheckOut` goes in as a Serializable. That needs an unchecked cast on read and assumes `Shop` is serializable, which I still need to confirm. The int `love` in the two dialogs goes through `putInt` and `getInt`. `ThankYou` still has a static `array` field that I'm not touching here.

In `takeScreenshot`, the result of `DateFormat.format` is thrown away and the path is built from `Date.toString()`. That string contains spaces and colons, which external storage may reject. I keep the formatted value and switch the pattern to use hyphens instead of colons, so the name is filesystem-friendly. The output stream is opened, written, flushed and closed by hand, so any exception leaks it. Try-with-resources closes it on every path; I should check the project's minimum API level allows it. The catch block only prints the stack trace, so I add a `MeriTeam.showAToast` message so the user knows the screenshot wasn't saved.

To test this, I'd create each fragment via `newInstance`, recreate it (for example with "don't keep activities" turned on or a config change), and check the title, order id or love value survives. Two leaderboard instances with different names should each show their own title. For screenshots, the saved file name should contain no colons, and a forced write failure should show the toast.